Every launch of the main activity queues another daily-verse request, so after several starts the same verse notification job sits in WorkManager several times over. The activity also leaves its verse database open when it is destroyed, and a verse dialog the user cancels pops up again on resume. Starting the app repeatedly should leave exactly one pending daily request, and a cancelled verse link should stay dismissed.

In onCreate, MasterActivity sets workManager and calls scheduleDailyVerses, which builds a one-time request tagged "Success" and hands it to workManager.enqueue. Plain enqueue never looks at what is already queued, so each start adds a sibling request; the comment even says nothing replaces an earlier one. I'll switch to enqueueUniqueWork under a fixed name, "dailyVerses", with ExistingWorkPolicy.REPLACE. REPLACE rather than KEEP because the freshly built request carries the current timing, and an older one left from a previous start should give way to it. The request is typed as WorkRequest, so I cast it to OneTimeWorkRequest for the unique-work call; that holds as long as the builder there stays a OneTimeWorkRequest builder, which I should confirm. The comment above the call needs updating to say the new request replaces the earlier one.

Two smaller lifecycle fixes belong with it. onDestroy dismisses the dialog but never closes verseDatabase, so I close it there before super.onDestroy. The verse dialog is built from the intent's link, and onResume probably shows it again while the data is still set; clearing the intent data in an OnCancelListener marks the link as spent. A test should launch the app twice and assert that only one "Success"-tagged work item is ENQUEUED.